The song playback screen's pager code does not build reliably against the support library. The activity implements a listener interface with the unclear short name `dg` and calls `ViewPager` and fragment-manager methods through single-letter names (`a`, `b`, `f()`, the type `android.support.v4.app.s`). Sibling screens refer to the same concepts by different short names (`db`, `android.support.v4.app.v`), so these names are not a dependable contract. The screen should use the support library's public, named pager and fragment APIs, with the same paging behaviour, so it compiles and stays readable and maintainable.

Right now the activity declares that it implements `dg` and overrides three methods named `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies and signatures these are the pager listener's page-selected, page-scrolled and scroll-state callbacks. The `a(int)` override logs the position and sends a umeng event when the position is 0. During setup it gets a fragment manager through `f()` typed as `android.support.v4.app.s`, then calls `viewPager.b(2)`, `viewPager.a(pagerAdapter)` and `viewPager.a(this)`. These are the offscreen limit, the adapter and the listener registration. The trouble is that the meaning depends entirely on single-letter names. The other screens in this package group already disagree with this one (`db` against `dg`, `app.v` against `app.s`), which means these names cannot be trusted as a stable API.

My plan is to implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies as they are. I'll obtain a `FragmentManager` through `getSupportFragmentManager()`, and configure the pager with `setOffscreenPageLimit(2)`, `setAdapter` and `setOnPageChangeListener(this)`. A newer add-style listener method probably exists in some support versions. I'm using the set-style call because it matches what the sibling activities and the accompaniment fragment are moving to, so every pager screen registers its listener the same way.

The mapping has to be exact. The two-argument-free `a(int)` is page-selected and `b(int)` is scroll-state. If those get swapped, the umeng event for position 0 would fire on a scroll state of 0, which is idle, instead of on selecting the first page. The `@Override` annotations stay, so the compiler will catch any mismatch against the real interface. Some other calls still use short names: `pageIndicator.a(viewPager)` on `CirclePageIndicator` and `com.umeng.a.b.a`. Those belong to other libraries and I'm leaving them alone. Whether they resolve against the versions in use still needs a look.

A test should check that after setup the pager has offscreen limit 2, the `SongPagerAdapter` built from the info and lyric fragments, and this activity as its page-change listener. It should also check that selecting page 0 sends the "Songpage_sliptopic_times" event, and that scrolling or state changes do nothing.